Several view-binding classes and activities look up their views through `R.id_2.<name>`, both on this module's `R` and on `com.czt.saas.R`. The standard Android resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. Every view lookup should point at the real resource ids again, so that bindings and `bindView` methods find their views, the project compiles, and screens like the data-tree project picker open without crashing. Each lookup must still use the same `R` class it uses today.

In `FragmentDataTreeProjectLayoutBinding`, the `bind` method walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error after the block names the first missing view. Every `id` assignment currently reads from a nested `id_2` class, sometimes on `com.czt.saas.R` and sometimes on the module's own `R`. Why `id_2` is used is unclear. What matters is that Android's generated resource class puts view ids in `R.id`, so these field accesses probably point at nothing that compiles. The same pattern appears in `FragmentDataTreeLayoutBinding`, `CustomSingleSelectLayoutBinding`, and the `bindView` methods of `CoursePacksActivity` and `CourseFilterActivity`.

The fix is to rename the nested class segment from `id_2` to `id` and leave everything else as it is. One alternative would be to collapse all lookups onto a single `R`, either the module's or `com.czt.saas.R`. The comment at the top of the block warns against that: some ids, such as `back_btn`, `btn_confirm`, `content_layout`, `progress_bar`, `project_name_layout`, `project_name_tv`, `search_layout` and `title_layout`, come from `com.czt.saas.R`. Others, such as `btn_confirm_layout`, `clear_edit`, `item_list`, `multi_item_list` and `view_bg`, come from the local `R`. Switching a lookup to the other class could compile if both classes define the name, but it could yield a different integer and make `findChildViewById` return null at runtime. So I keep each lookup's qualifier exactly as written and change only the `id_2` segment.

Several edge cases need care. The order of lookups must stay fixed, because the first null decides which id the thrown error reports. Spelling must stay too. `seleted_content_tv` is deliberately misspelled in the data-tree layouts, while `CustomSingleSelectLayoutBinding` uses `selected_content_tv`, and the other binding's comment says that renaming only one side breaks the lookup. I won't "correct" either name while editing. `CourseFilterActivity` is another trap: `rlvGoodLesson` reads from the local `R`, while its neighbours read from `com.czt.saas.R`, so a blanket rewrite that also normalises the qualifier would be wrong.

More than these files is affected. There are more files with the same `id_2` usage, so I'll search the whole project for `.id_2.` and fix every match: bindings, activities, fragments and adapters. I also want to check whether any other nested resource classes, such as layout or string, use the same odd suffix, and fix them in the same way if so. Each file's imports need a check so that the unqualified `R` still refers to the module's own class. If any referenced id exists in neither `R.id`, that shows up at compile time, and I'll confirm the layout XML declares it rather than guess.

For verification, the first requirement is that the module compiles with no remaining `id_2` references. Beyond that, a test should inflate `fragment_data_tree_project_layout` and call `FragmentDataTreeProjectLayoutBinding.bind`. It should assert that every field is non-null and refers to a view with the expected id. For instance, `backBtn.getId()` should equal `com.czt.saas.R.id.back_btn` and `itemList.getId()` should equal the local `R.id.item_list`, which pins down the mixed-class mapping.

A second test should pass a root view that lacks one view and assert that the thrown exception names that view's resource entry. That confirms the `missingId` reporting still names the right view. Similar inflate-and-bind checks for `FragmentDataTreeLayoutBinding` and `CustomSingleSelectLayoutBinding`, plus smoke launches of the two course activities, would cover the rest.